The ad position loader still calls the old threading helper and the old settings types. Meanwhile the rest of the ad module is moving to the renamed utilities: the new thread helper, `AdConfigManager` as the config singleton, and settings snapshots nested under `AdConfig2`. Until this loader follows, it refers to names that no longer match the rest of the module, and the build breaks. The loader should behave exactly as it does now. It should keep loading on a background thread, deliver results on the main thread, and read settings by priority level.

Today `loadAds` hands `loadAndDeliver` to `TaskRunner.execute`. `loadAndDeliver` sorts and filters candidates, then posts `callback.onResult(finalCandidates)` back through `TaskRunner.postToMain`. `requestSingleAd` takes an `AdSettings.AdSettingsSnapshot`. The load path gets its snapshot from `AdConfig2.getInstance().getSource(priorityLevel)`.

The sibling classes are being moved over in the same way. The dispatcher now posts and runs on main through `ThreadUtils2`. The bidding loader now reads ratios and the blocked flag from `AdConfigManager.getInstance()`. So `AdConfig2` is no longer the singleton accessor here. It is now the type that holds `AdSettingsSnapshot`, and `AdConfigManager` takes over `getInstance().getSource(...)`. This loader has to match, or it won't compile against those renamed types.

I'm keeping this as a pure rename. The two `TaskRunner` calls become `ThreadUtils2.execute` and `ThreadUtils2.postToMain`. The parameter type of `requestSingleAd` and the local snapshot type both become `AdConfig2.AdSettingsSnapshot`. The snapshot lookup goes through `AdConfigManager`. I'm not adding an adapter or alias for the old names, because the other files are dropping them too. The timing checks, logging and `AdLoadRecorder`/`AdLoadReporter` setup stay as they are.

Before finishing I still need to check a few things in the project. `ThreadUtils2.postToMain` should really dispatch to the main thread, since the callback is documented as main-thread. `ThreadUtils2.execute` should run off the caller's thread the way `TaskRunner.execute` did. `getSource` on `AdConfigManager` should accept the same priority-level argument.

Any callers of `requestSingleAd` elsewhere probably need their argument type updated too. A test should check three things. `loadAds` returns without blocking, and the callback fires exactly once on the main thread with the filtered list. The snapshot comes from the right priority level.